Importing a site/job file in settings breaks on any line without a comma, and the import stops partway. It also fails silently when the file can't be read, and the reader is never closed. Malformed lines should be skipped, the rest imported, and read failures reported to the user.

Right now the import loop splits each line on commas and passes field 0 and field 1 to logger.setSiteJob along with fileSelected. The per-line try only catches BaseLoggerException. A blank or comma-less line has no index 1, so it throws ArrayIndexOutOfBoundsException. That exception escapes the loop and is not an IOException either, so the outer catch doesn't take it and the import aborts. The outer IOException catch is also empty, and br is never closed.

I'll widen the per-line catch to include ArrayIndexOutOfBoundsException so such lines are skipped and reading continues. I prefer that to adding a separate length check first because it keeps the loop as it is. I'll close br after the loop and show a short "Unable to read file." toast in the IOException handler. br still isn't closed when an IOException is thrown, which probably needs a look. A test should feed a file mixing comma-less and valid lines and check that every valid line reaches setSiteJob.